The page-object classes, StampObject among them, are full of Java idioms that are hard to read: a variable declared on one line and assigned inside an if or switch condition, and a freshly built object wrapped in parentheses so a method can be called on it at once. These make it easy to misread what a condition tests and what runs when. I want these spots rewritten in plain form, one declaration with its initializer and then a separate statement or condition, with behaviour left exactly as it is, so the rendering and file-loading code is easier to follow and review.

In StampObject the same pattern shows up again and again. A local is declared without a value, and then it gets assigned inside another expression. Examples are `(mgr = ProjectFileManager.getProject(this.page).folders).getObjectsDir()`, `(this.shadow = new Shadow()).setWidth(r.width)`, `(transform = new AffineTransform()).scale(...)`, and `switch ((dataBuffer = image.getTile(0, 0).getDataBuffer()).getDataType())`. The shadow-painting method works the same way. It assigns `imageOpacity` and `adjusted` inside their if conditions. It also assigns `rotation` inside the argument to `Math.toRadians`. None of this is wrong, but a reader has to take each line apart to see which value is stored, which one is tested, and in what order the calls run.

The fix is mechanical. I give each local its value where it is declared, and then the following statement or condition uses the name. For `this.shadow` I assign the field first and then call `setWidth` on it. I don't want to invent new helper methods or reorganise the logic. The point is readability with identical behaviour, and a bigger refactor would make the change harder to check. The sibling classes follow the same plan: BackgroundObject, PageObject, TransformablePageObject, TextArtObject and Project all get the same split. In TextArtObject, one string was reused for two properties under a misleading name, and I rename it to a neutral `neonColorString`.

Evaluation order is the edge case that needs care. Each hoisted initializer must run at the same point it ran before, relative to the other calls.

- In `fitToImage`, `imageName` is still read before the null-or-empty check. The `File` is still built after `mgr` and `dir`, and `exists()` is checked on it.
- In the shadow method, `getDouble("imageopacity")` now runs before the condition. It was the first operand anyway, so the short-circuit on the `getProperty("imageopacity") != null` test behaves the same.
- `adjusted` is now computed when it is declared, inside the branch. That is still before its `< 0.0F` test, and the clamp to zero stays.
- `rotation` is read before the rotate instance is built, as before. I need to check later in that method whether `rotation` is used again, but its value doesn't change either way.
- In `colorize`, the switch still dispatches on `dataBuffer.getDataType()`, and the default still returns the image unchanged.

The first hunk touches a variable `f` that is declared without a value right after `dir`. I leave that declaration alone, because its later assignment lies outside the part I am editing. The comments that explain the mirror/flip translate, the opacity arithmetic and the offset counter-rotation stay where they are. They now sit next to plainer code. The StringBuffer in `toString` is split the same way, and its output text is unchanged.

Nothing else in the codebase should have to change. No signatures, fields or return values move, and callers can't tell the difference. I still want to scan for any other spot in these classes where the same pattern remains, so the style ends up consistent.

Tests should pin down that behaviour is preserved rather than check anything new.

- For a stamp with no fileName, or a file that doesn't exist, `fitToImage` returns early and leaves the bounds untouched.
- With shadow opacity 0.6 and image opacity 0.7, the painted shadow uses 0.3, as the existing comment describes. A combination that would go negative clamps to zero.
- A rotation of 90 turns the shadow offset (5, 0) into (0, -5).
- Mirroring keeps the image inside its bounding box.
- `toString` produces the same three lines.
- A quick load-and-save round trip of a project checks the Project and PageObject XML paths.